Status notifications misbehave when more than one is shown. Every notification's tap action shares one pending intent, so opening an older notification can bring up another notification's content. On older Android versions, alarm notifications lose their insistent behaviour because a later flag assignment wipes the earlier flags. On the channel-based path, vibration is set up so that it may end up enabled even though it is meant to be off. Each notification should open its own content, alarms should keep repeating, and the channel should stay silent on vibration.

Right now the method builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same class, so the system treats all of them as the same PendingIntent. Each new notification overwrites the extras of the earlier ones. The fix is to use notificationID as the request code. That gives one PendingIntent per id, and re-posting the same id still updates its own intent, which is the behaviour FLAG_UPDATE_CURRENT is there for. Making the intent itself distinct, for example through its data, would also work, but the id is already available and is the natural key.

In both pre-channel branches, the isAlarm block ORs in FLAG_INSISTENT, and then myNotification.flags is assigned FLAG_AUTO_CANCEL with plain "=". That drops FLAG_INSISTENT along with any flags the builder set. Changing both assignments to "|=" keeps everything. The DEFAULT_LIGHTS line uses defaults, not flags, so it was never affected. This needs checking in both copies.

On the channel path, enableVibration(false) is called before setVibrationPattern. As far as I know, setting a pattern turns vibration back on, so the false call has to come after it. Keeping the pattern while disabling vibration costs nothing. Channel settings are fixed once the channel exists, so devices that already have it will keep the old setting until it is recreated. A test should post two notifications with different ids and check that each PendingIntent carries its own extras. It should also check that an alarm notification on the old path has both INSISTENT and AUTO_CANCEL set, and that the created channel reports vibration as disabled.